If I try Connect or Sign In while already connected, I get an error and both menu items are disabled. After I disconnect, they stay greyed out, so I can't reconnect or sign in again without restarting the client. After a disconnect, both should work again.

When a connection is already up, checkAlreadyConnected shows an error, disables Connect and Sign In, and returns true so the caller stops. Nothing turns those items back on. disconnectUI makes connectMenuItem visible again and hides disconnectItem, but it never resets isEnabled. So after that error path, Connect comes back visible but unusable, and Sign In stays disabled. I'll re-enable connectMenuItem and signInMenuItem inside disconnectUI. It is the single place every disconnect passes through, so it is the natural inverse of the disable. I'm not removing the disable from checkAlreadyConnected, because blocking repeat attempts while connected is deliberate. I'll also update its doc comment to say the items stay off until disconnectUI. Both items use safe calls, so disconnectUI still works if either is null.

The test should reproduce the real sequence. While connected, click Sign In and dismiss the error dialog with OK. Then call playerDisconnect and wait for the socket to close and the "Connection closed by server." message. Finally, wait until signInMenuItem.isEnabled is true again, and confirm that connecting afterwards still works.